The trip timetable cannot show situations per leg today. The service loads situations for a whole trip only once, on request. The timetable needs them for each leg that has transportation, and they must reload whenever the displayed trip changes, so the messages stay current.

Today TimetableSituationsService offers loadSituations(trip), which returns null on failure, and hasSituations, which treats a failed load as "no situations". Neither follows a changing trip. The timetable holds its trip as a LiveData, so I want a flow built from it. I turn the LiveData into a flow with asFlow and use transform rather than map, because one trip yields several emissions, one LegSituations per leg whose transportation is non-null. Legs without transportation, such as walks, are skipped.

A null load has two possible treatments. Swallowing it as an empty list, the way hasSituations does, would hide the failure. I throw IllegalStateException instead, so the collector sees the failure and can react. Because a failing flow stops collecting, later trip changes are lost unless the caller catches or retries, and that needs a look at the call site. A test should check that one value arrives per transported leg with the trip's situations, that a new trip value triggers a reload, and that a failed load fails the flow.